AndroidNavigationController reaches into the internals of other classes. It builds the Play Store intent through a utility helper. It calls a viewer-mode setter on LiveBroadcastIntentBuilder. It reads the navigator and deep link fields of DeepLinkStreamFeedNavigator straight from outside that class. The toast helper is also being renamed. We want the controller to use the current public surface of these collaborators so the project builds again. Behaviour must stay the same: the rate-app link opens in a browsable view, viewer-only broadcasts are still checked, and the stream feed deep link still navigates.

The controller opens the app's Play Store details page by asking ActivityUtils.createBrowsableIntent for an intent. If no activity can handle it, the controller catches ActivityNotFoundException and shows a toast through Toaster.showToast. For broadcast playback it calls builder.asViewer() before adding the broadcast extras. For the stream feed it reaches into navigator.deepLinkNavigator and hands it navigator.deepLink. These collaborators are changing alongside this file. Toaster's method becomes show, and the builder's viewer step becomes validateNotBroadcaster. DeepLinkStreamFeedNavigator gets its own navigateToStreamFeed method, so callers no longer touch its fields.

For the Play Store link I build the intent inline with ACTION_VIEW plus CATEGORY_BROWSABLE. That is probably what the helper did, and it drops this file's dependency on ActivityUtils. I could keep the helper, but building inline keeps the intent's makeup visible where it is used. I should still check that the helper added no other flags that someone relies on. The try/catch stays as it is, so a device with no app to open the link still gets the error_no_browser toast and does not crash.

The single-broadcast and broadcast-list paths both switch to validateNotBroadcaster, and the rest of the extra handling stays the same. I need to confirm that the renamed builder method keeps the same check and side effects as asViewer. Tests should pin down four things: the rate-app intent's action, category and data URI; the toast shown on ActivityNotFoundException; that launching as a broadcaster is still rejected; and that the stream feed call reaches the deep link navigator with the link built for the given tab.